The response wrapper FrontResult now carries a type parameter. The fragment's result handlers and handlers in several other screens still name it as a plain type. Kotlin has no raw types, so these signatures no longer compile and the module does not build. I want every handler that receives a FrontResult to accept it again. Behaviour must stay exactly as it is: the same code checks, the same casts of data, and the same toasts and navigation. This should be a type-level fix only, so the app builds without any change at runtime.

In InnerDetailNewFragment, a set of private handlers takes a FrontResult: handleDeleteResult, handleBuyResult, handleLoadResult, handleInnerResult2, handleCollectResult, handleAdmireResult, onAdmireDetailLoaded and handleFrontResult. Each one branches on code, mostly on code == 0. On success it reads data and casts it to whatever that call is known to return. handleDeleteResult and handleAdmireResult expect a Boolean. handleBuyResult also returns early when isActivityInactive(activity) is true or when the code is non-zero. None of these bodies depends on FrontResult having a fixed data type.

FrontResult now declares a type parameter. A bare FrontResult in a Kotlin signature is no longer a complete type, so every one of these declarations fails to compile. The same breakage turns up elsewhere, in EmoticonShow's load, delete and add handlers, in InnerDetailCommentHelper's callbacks, and in FavourListFragment's showFavours along with the Consumer it subscribes with.

One option is to give each handler its real type, such as FrontResult<Boolean> for the admire result. That would let the casts go away, but it only type-checks if each producing call is typed to match. That reaches into the view models and the request layer and widens a compile fix into a redesign. So I am using the star projection, FrontResult<*>, for every handler. Reading data from a star-projected result probably gives Any? or the parameter's upper bound, which should match the old untyped field. The existing casts and null assertions then keep working unchanged. Star projection also accepts whatever concrete argument the producers end up using, so the subscribers should not need to change.

The edge cases are all in the casts. handleDeleteResult still throws when data is null or not a Boolean. handleAdmireResult still needs a Boolean when code is 0. handleInnerResult2 and handleFrontResult still read the "spaceId" and "innerId" extras with a fallback of 0. I am not touching any of this, because the task is to keep runtime behaviour identical. Anywhere a Consumer or a lambda names the type explicitly has to become FrontResult<*> as well, as in FavourListFragment. Other usages across the project still need a look until the build is clean.

Mainly, the module has to compile. Beyond that, a test should confirm the handlers behave as before. handleBuyResult should ignore a non-zero code. handleAdmireResult should pick the admiration screen for true and the closed tip for false. handleCollectResult should ignore results for a different inner, or results that arrive before inner is set. A non-zero code should still go to the shared error display, with the same arguments as today.